The keyboard helpers in this utility class cannot be used cleanly today. The activity variant takes a parameter of an unclear type rather than a normal AppCompat activity, and the fragment variant reaches the fragment's root view through an unclear accessor. Callers such as the shipping info screen want to pass their own activity directly. Screens also need a shared way to flag unexpected states without crashing: a null value, a view no longer attached to a window, or a fragment that is detached or has no view. These should go to the crash reporter instead.

Right now `hideKeyboardForActivity` takes an `androidx.appcompat.app.e_2`, a type whose meaning is unclear. It gets the `InputMethodManager` from `WishApplication` and acts only when both the manager and the activity are non-null. `hideKeyboardForFragment` passes `fragment.S1()` to `hideKeyboard`, and what `S1` returns is just as unclear. I'm changing the parameter to `AppCompatActivity` and using `fragment.getView()`, the standard root view. The null-fragment guard stays. The shipping info fragment's save path is moving to `hideKeyboardForActivity(activity)` with a `StandaloneShippingInfoActivity`, which is probably an `AppCompatActivity` subclass. I still need to confirm that, and to check any other callers of either method.

For the checks I want reporting, not throwing. Most of these states happen in real use, such as a callback firing after a fragment detaches, and a crash would be worse than the glitch. Each check calls `CrashReporter.instance.reportException` with an `IllegalStateException` and returns normally. A null value is the simplest case. `assertValid` also treats a `View` that is not attached to a window as invalid. Any other non-null object passes. For fragments, `assertAttached` reports when the fragment is null or not `isAdded()`. The combined fragment check first calls that, then reports a missing view only when the fragment is non-null, added and `getView()` returns null. So a detached fragment yields one report, not two. The messages other than `assertNotNull`'s embed the value's `toString`, which is fine for a null value because string concatenation handles null.

Tests should pin down the following. A null value reports. An attached view does not report, while a detached view and a null do. A non-view object never reports. An added fragment that still has its view stays silent. An added fragment with no view reports once, and a detached fragment reports exactly once. A null fragment passed to `hideKeyboardForFragment` does nothing.